The setters and clear methods in MediaViewModel push values into their LiveData holders through a call named `b`, which is unclear and hard to read or check. They should use the standard LiveData value-setting call, so that anyone reading or changing the view model can see what each method does.

Right now setAudioNowPlaying, setCurrentVideo, setNextVideo, clearAuthEvent and clearCurrentVideo each pass their argument, or null, to `b` on the matching field. It is unclear what `b` is. The only sensible reading is that it sets the holder's value. The getters already return plain LiveData types, such as getAuthEvent returning LiveData<Boolean>, so the fields are probably MutableLiveData. I'll call setValue on each one, which fits the main-thread use these view model setters expect. I'm choosing setValue over postValue because postValue would make each update asynchronous, and observers would no longer see the value straight away.

Null still matters. The comment on clearAuthEvent says observers use null to tell a consumed event from a pending one, and clearCurrentVideo depends on null too. setValue passes null through, so that meaning holds. I should check that each field's declared type really exposes setValue. A test should confirm that each setter delivers its value at once and that both clear methods deliver null to an active observer.